In the FCM messaging service, the local variable that holds the detail-screen intent for a tapped push notification is named `notificationi`. The name is unclear and looks like a typo, which makes the notification-routing code harder to read and review. It should get a clear, descriptive name that says it is the intent opened from the notification. Behaviour must not change: each notification type ("recognition_feedback", "objective", "survey") should open the same screens as today, with the main screen underneath, and an expired survey should still open only the main screen.

Right now, inside the notification handling of `FcmMessagingService`, a nullable `Intent` local called `notificationi` starts as null. The `when (type)` branches assign to it. "recognition_feedback" sets it to a `ValueHistoryDetailV2Activity` intent, "objective" sets it to an `ObjectiveDetailActivity` intent, and "survey" sets it according to `PulseSurveyUtil.getSurveyStatusType`: null when expired, the summary activity when answered, the field activity when not yet answered. Afterwards `mainIntent` goes onto the `TaskStackBuilder`, and if `notificationi` is non-null it is added on top. The only problem is the name. The trailing "i" tells a reader nothing and reads like a typo.

I'll rename it to `notificationIntent`. That name says what it holds and matches the `mainIntent` next to it. The variable could also be restructured, for example by returning the intent as the value of the `when` so it becomes a `val`. I'm not doing that here. The survey branch assigns inside a try/catch, and its catch path leaves the variable at its earlier value. Folding everything into an expression would mean deciding what that path yields, and that is a behavioural question, not a naming one. A pure rename keeps the semantics identical, including the `var` and its null start.

The variable is written in the block that the nearby comment says may run on a background thread, and it is also read inside that block, so it has to be captured in the same scope. A rename doesn't affect that. Every use has to change together: the initial declaration, the recognition_feedback and objective assignments, all three survey status arms including the explicit `= null` for EXPIRED, and the `?.let` that pushes it onto the stack. Missing one leaves a compile error, and the compiler will flag it, so there's little risk of a silent mistake. The variable is local, so nothing outside this function refers to it. No other files change along with this, and this rename stands on its own.

No new behaviour means no new test logic. If the project has tests that build the back stack for each notification type, they should still pass without changes. Useful cases to keep covered are an objective notification giving main plus objective detail, an answered survey giving main plus summary, and an expired survey giving the main screen alone.